Saving documents to MyConnect and loading the saved list misbehave. When a document is added, subscribers still receive the raw server response instead of the corrected result, so erroneous responses are not surfaced properly. Loading the default folder with a type filter replaces the whole document cache with the filtered subset. Loading items before folders are fetched crashes.

In `add`, the chain after `fetch()` runs its logic in `doOnNext`: it checks for `Either.Success`, builds a `result` and, on success, puts a copy of the document at the front of `cachedDocuments`. Because `doOnNext` only observes, that `result` is thrown away and downstream gets the unmapped `Either`, which defeats the "map erroneous server responses" comment. Switching to `map` and returning `result` as the last expression emits the corrected value while keeping the cache insertion as a side effect. Subscribers then see the mapped `Either`; a test should feed an erroneous server response and assert that what is emitted is the mapped result rather than the original.

In the item-loading callback, `cachedDocuments` is overwritten whenever `folderId` equals `defaultFolderId.value`, even when `type` is a narrower filter. I'll also require `type` to equal `getStringRes(R.string.all_filter)`, so only the unfiltered list fills the cache. Next, `createFilters(myConnectFolders!!)` throws if `getFolders` has not succeeded. A safe call that skips filter creation avoids the crash, and the cells are still delivered. Tests should cover a filtered default-folder load leaving the cache unchanged, and loading items with `myConnectFolders` null not throwing.